Answering a ring from a voice-only doorbell (device type 6, which has no video) is not handled properly. The app treats it like a video bell and stays on the normal talk view. A voice bell's answered call should go on in the voice call screen, where two-way talk and hang-up use the doorbell's talk control and the cloud bell call is closed.

Today onBellAnswer removes the timeout, sets answered, tells the cloud to answer the bell call, and shows the accept view. It then starts talk or does otherwise depending on isTalkCheck, whatever kind of bell rang. For a type 6 bell there is no video to show, and the talk belongs on the voice call screen. So right after showAcceptView I check bellInfo's getDevTypeID for 6, set connected to false, call a new view method goVoiceBellTalk, and return before the talk branch. That keeps this presenter from also starting talk over the same connection. bellInfo can be null, so the check guards against that. Setting connected false probably stops later teardown here from cutting the link the voice screen goes on using. That needs a look at where connected is read.

The voice screen also moves from raw setDeviceParams "talk" JSON to controller().startTalk, and on hang-up it closes the bell call through FenrofenUser. To log those results it reuses logged, which I make public. The contract and the activity have to gain goVoiceBellTalk. A test should check that a type 6 answer calls goVoiceBellTalk and never startTalk, and that other types still follow the isTalkCheck branch.